Several small helpers in MiscUtil, and others like them across the codebase, store a result in a throwaway local only to return it on the next line. Static analysis flags these, and the extra names add noise. The return values must stay exactly the same.

In MiscUtil, dateToStamp parses the string with a SimpleDateFormat built from DateFormatString. It assigns date.getTime() to ts and then returns ts. stampToDate declares res up front, assigns the formatted Date to it, and returns it. Neither local is used anywhere else, so each one only restates the expression before it. I'll return the expression directly. The declared ParseException, the per-call SimpleDateFormat and the format string all stay as they are, so parsing errors and output are unchanged.

The same pattern appears in other classes, and I'll clear it there too so the cleanup is consistent. GameHandle.show, OkWebSocketChannel.getBuilder and Game's motion-event path each return a temporary. In RtcClient.sendDataChannel, a constant false sits in a variable, and I'll return the literal instead. None of this changes behavior, so I don't need new tests. The existing tests, plus a quick round-trip check of dateToStamp and stampToDate, should still pass.